The screen tests in the mine-tab suite, like the other job suites, tap views by calling performClick directly. Sometimes they then wait for the app to settle and sometimes they don't, depending on who wrote the line. A bare performClick also fires on a view no user could actually tap. I want every tap in these tests to go through one shared way of pressing a view. It should act the same each time and always leave the app settled before the next assertion, so the tests check what a user would really see instead of depending on timing or luck.

Right now MineJobsTest reaches views in several ways: the last item of the bottom bar row, the message icon, rows of the message RecyclerView, the typename_tv of a customer-service question, the feedback entry and feedback type rows. It then calls performClick on each. Only some of those calls are followed by settle(). The tab switch in mineTab settles, and so do the second-level question and the feedback type picks. The message icon, the first message row, the first question, the second-level answer and the feedback entry do not. Where next() or a texts() read follows, the test works only if the click's effects happened synchronously or next() happens to drain the loopers itself. I'd rather not rely on that.

The root problem is that performClick is too lenient and the pattern is spread around by hand. It calls the listener no matter whether the view is attached, shown or enabled. Because the settle step is copied line by line, it is easy to forget. The sibling suites have the same problem in their own helpers: press and sheet in AccountJobsTest, dialog and edit in AddressJobsTest, share in WebJobsTest, tab in HomeJobsTest and the text-finding helper in SearchJobsTest. So the fix belongs in the shared AppTest base as a single press(View) that does the tap and the settle together. Every suite then calls that instead of repeating two statements.

I'm not keeping click(activity, id) as the only entry point. Many of these views are not found by id on an activity. They are children of a RecyclerView, a view inside a Dialog, or a PopupWindow's content. A helper that takes the View itself covers all of those. Where a test already has an activity and an id, as with click(feedback, R.id.right_tv), the existing helper stays. HomeJobsTest even moves two picker taps over to click.

There are edge cases to watch. In HomeJobsTest the AdapterView branch still uses performItemClick, because there is no view listener to press there. That branch therefore needs its own explicit settle once the shared settle after the if/else goes away. Places that previously clicked without settling will now settle before next(), which should be harmless and probably more faithful. If press ends up checking more than performClick does, such as whether the view is actually shown, then the tall-screen @Config qualifiers on HomeJobsTest and SearchJobsTest would be hiding the real behaviour. I plan to drop them so the lists run at the default size. I also plan to retune the pull-to-refresh gesture's second move, from 560 to 500. Whether that gesture still triggers a refresh on the default screen still needs checking.

In MineJobsTest itself the change is mechanical. Every performClick becomes a press, and the trailing settle() calls disappear with it. That covers mineTab, the message centre flow, the customer-service questions and both feedback tests. The assertions stay the same, including the check that right_tv starts disabled and the toast texts.

The tests should pin down that each tap's visible outcome holds straight after the press, with no extra waiting. That includes the answer text appearing in reply_ll, the second-level list existing before indexing into it, MyMessageAct and MessageDetailAct opening, and the feedback toasts. If any of these start failing after the switch, it points to a tap that only ever worked because the view was reachable in an unrealistic way. That is a real finding, not something to paper over.